UserFunction keeps its body statements, the lines parsed on first resolve, in a field called argNames, and exposes them through getArgNames(). That name suggests argument names, but the parameters live in a separate list. Callers that fill in a function body, such as MathService and several tests, read as if they were adding parameters. The body list should be named for what it holds, so the class and its callers read correctly.

Besides the resolved cache, UserFunction has two lists: params, the Variable parameters, and argNames, a list of strings. When resolve runs, each string in argNames is handed to an ExpressionParser. If the result is Unwrappable it is unwrapped. If parsing throws CalcException, the string becomes an UnknownExpression. So argNames is really the function body, one statement per entry. The class Javadoc says this, and both it and the resolve comment still use the misleading name. MathService splits the text between the braces into trimmed, non-empty lines and adds each one through getArgNames(). The tests do the same with expressions like "2x+1".

I'm renaming the field, the loop variable and the accessor to bodyLines and getBodyLines(), and fixing the two comments to match. I could keep getArgNames() as a deprecated alias, but every caller I know of is in this project, so a clean rename is better than leaving the confusing name around. Behaviour does not change: parsing, caching and the UnknownExpression fallback all stay the same. The callers in MathService, FunctionJobsTest, MathServiceTest and ExpressionParserTest need the new accessor. The existing assertions, such as f.getBodyLines() equalling ["x^2+y"] and the results f(3,1)=10 and f(1)=3, should still pass unchanged. That shows the rename is purely cosmetic.